On the weather assets screen (MeteoBeniFragment), the header icon only acts as a back control and leaves the screen. Users have no way to reach the service's options from there: FAQ, terms, tips, or unsubscribing. The header icon should open those options, as other subscribed services do. Confirming the unsubscribe prompt should withdraw the weather subscription at the backend exactly once. This matters because users currently cannot manage or cancel the service from its own screen.

Right now the header view model's navigationEvent is observed with a lambda that posts to mLiveEventManager.backEvent, so tapping the header icon just pops the screen. The icon is set to R.drawable.ic_reload and the title to meteo_manuale_title. Nothing on this screen leads to the service options. Writing a new bottom-sheet flow here would duplicate work. I'd rather reuse the shared BeneSubDetailInjector as the observer. I'd pass it the fragment and 17, which I take to be this service's identifier, though I still need to confirm that 17 is the right value for the weather service. That observer presumably shows the FAQ, terms, tips and unsubscribe options in the same way as for other benefits.

The unsubscribe confirmation seems to come back through meteoRepository.deactivateEvent. I'll observe it in the fragment. When it is true, I reset it to false before calling meteoRepository.exit with meteoViewModel.viewModelScope. Resetting first means the request is sent only once, even if the view is recreated and LiveData replays its last value to the new observer. Using the view model's scope lets the call outlive the view. I'll need to check that deactivateEvent is a settable MutableLiveData, that I set it on the main thread, and that exit exists and handles failures. A test should check that the header tap opens the options instead of going back, and that confirming unsubscribe calls exit once and not again after a configuration change.